The option trader's quote strip is empty. When a page is given an underlying, the strip shows no quote for it. Its layout also starts out with no columns, so even a row would have nothing to show. The strip should show the underlying's quote in the usual mini set of columns (contract, bid, last, ask…), so the trader sees the underlying's price next to its chains.

Today TraderConfig keeps two layouts. getLayout lazily builds a bare new Layout(). getQuoteLayout lazily builds a second, separate one, documented as kept apart from the window's main layout. Both start with no columns and no instrument. The quote panel's view shows the columns of the trader's layout. That leaves the window's layout empty, and a quote table with nothing in it.

I plan to drop m_quoteLayout and have getQuoteLayout simply return getLayout(), so that one layout drives the strip. On first use getLayout will build its layout from ColumnCodec.MINI.createLayout() and initialize it with getContext(). That gives a new configuration the mini columns rather than an empty set. An existing configuration that already holds a layout keeps it, because the lazy path runs only when m_layout is null. Seeding a second layout separately would mean keeping two things in sync for no benefit.

Elsewhere, OptionPanel.setUnderlying has to push the instrument into the view's layout with setInstrument, so the strip follows the underlying. Any other callers of getQuoteLayout probably still expect a separate layout and need a look.

A test should select a stock as underlying and check two things: the first quote row's order is that instrument, and the underlying table has more than zero columns.